Folders on the home screen disappear after the launcher process restarts. The folder is stored, but when the home screen loads again it does not come back as a folder icon that opens with its apps. Separately, when two apps post badge counts before the main thread handles them, only one app's icon shows its count. Both should survive: folders reappear and open, and every posted badge shows.

bindItems places items on the pages and in the dock. Today it has two paths: a widget view when itemType is 4 and the item is a LauncherWidgetInfo, and createShortcut for everything else. A FolderInfo2 loaded from storage therefore falls into createShortcut and never becomes a FolderIcon. I will add a branch for FolderInfo2 that builds the view with FolderIcon.fromXml against the workspace, placed before the shortcut fallback, and update the doc comment to list folders. A test should create a folder by dragging one icon onto another, wait for the worker, start a new launcher, and check that the same folder id sits in the same cell with both items, and that clicking it opens the folder with two item views.

For message 2019 the handler applies only msg.obj and msg.arg1. Because the receiver coalesces these messages, an earlier package's count is lost when a later one replaces it. Instead I will walk every map in badgeMaps and apply each package's count. That re-applies counts that have not changed, which should be harmless. Whether the receiver writes these maps from another thread still needs a look. A test should send badges for two packages, idle the looper, and expect a count of 1 on both icons.